When sub-organization validation fails while adding or updating a Wi-Fi configuration, the request still goes out, and only the returned code shows the error. An invalid request should not be sent at all. The caller should get the validation error code back at once, so invalid configurations never reach the cloud.

Today the method calls request.validateSubOrganization() and, on a non-zero code, sets it on the ErrorInfo. It then carries on to the network check and the send anyway. The comment even says so: the failure is only recorded, and the request is still sent. The second method, which the comment ties to addWifiConfiguration, does the same further down. So a request that fails validation still gets queued or fails with 406, and the caller sees a code that does not match what happened.

The fix is an early return of errorInfo right after setting the code, in both places. I could wrap the rest of each method in an else, but an early return keeps the flow flat. It also matches the null check just above, which exits at once. I'll reword the comment to match the new behaviour. Tests should check that a failing validation returns that exact code. They should also check that no callback fires and nothing is queued, including when there is no network, so validation wins over the 406 path.